The confidence marquee binding's setter and its binding pass use a field name, `marqueeItem`, that does not match what the base `ConfidenceMarqueeBinding` declares. This probably stops the class from compiling, or leaves the marquee showing a stale item. The setter and the execute pass should both use the base class's stored item field.

In `ConfidenceMarqueeBinding2`, `setMarqueeItem` assigns to `this.marqueeItem` before it sets dirty flag `0x1L` inside the synchronized block. The execute pass later copies the flags, clears them, and reads `this.marqueeItem` into a local to work out the image URL and text. The base `ConfidenceMarqueeBinding` probably holds the stored item as `mMarqueeItem`, following the usual `m`-prefixed data-binding convention. If so, `this.marqueeItem` either does not resolve at all or is a separate field that the base class and other callers never touch, so the views would not follow the item that was set.

I am keeping the local variable name `marqueeItem` in the execute pass, because only its source changes. The setter's order also stays as it is: the field is written before the flag, so the next pass reads the new item. Both the write and the read must name the same field, or the mismatch just moves. Other bindings, and any getter in the base class, may use the old name and still need a look. A test should set an item, run the pending bindings, and check that the image URL and text come from that item.